The setter and basic-set methods in the OWL model implementation classes, including ObjectComplementOfImpl, build their change notifications with a bare literal 1 as the event type. A reader has to know, or rely on a comment, that 1 means a SET event. This makes the code harder to read and review, and easy to get wrong when the methods are copied or edited. The event type should be stated by its meaning in every such notification, while what listeners receive stays exactly the same. Any comment that only exists to explain the magic number should go.

In ObjectComplementOfImpl, every single-valued containment reference has a basicSet method and a public setter. The features have IDs from 4 (class) up to 21 (dataExactCardinality). When eNotificationRequired() is true, each basicSet method builds an ENotificationImpl with arguments (this, 1, featureId, old, new). It then either starts the chain with it or adds it to the chain it was given. Each setter has an else branch for the case where the value is unchanged, and that branch calls eNotify with the same 1 and the new value passed as both old and new. The 1 is EMF's SET event type. Nothing in the code says so except a comment above the first basicSet, which has to explain "1 is the SET event type".

The problem is readability, not behaviour. A bare 1 next to a feature ID like 4 or 5 invites confusion between the two integer arguments. A reviewer cannot tell at a glance which one is the event kind and which one indexes the feature switch. The comment helps in one place, but there are dozens of these calls and it does not cover them all.

I will replace the literal with Notification.SET from org.eclipse.emf.common.notify and import that interface; NotificationChain is already imported from that package. Notification.SET is the named constant for that event type, so the value passed in, and what adapters see, does not change. I will also trim the comment. The half about the event type becomes redundant, but the note about the feature ID is still useful. It ties 4 to the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove, and to the -5 used in setClass. I am keeping that part. The code also hints at another approach: naming the feature IDs too, for example with package-level feature constants. That would touch every switch and the negative offsets used with eInverseAdd/eInverseRemove. It is a much larger change, and the task does not ask for it, so the numeric feature IDs stay as they are.

The edge cases are few because nothing semantic moves. The msgs == null path still makes the new notification the chain. The non-null path still adds to it. The no-adapter path still returns msgs unchanged, possibly null. The notification for an unchanged value keeps using newX for both old and new. I need to change both kinds of call for every feature from 4 through 21 and not miss any, since a leftover 1 would compile and work but undo the point of the cleanup.

The same pattern exists in sibling classes in this package, such as SubObjectPropertyOfImpl and ObjectPropertyAssertionImpl. Those need the same import and substitution, and ObjectPropertyAssertionImpl has a similar comment to trim. Other Impl classes in the package probably follow the same template and still need a look.

A test should pin down that attaching an adapter and calling, say, setObjectUnionOf delivers a notification whose getEventType() equals Notification.SET. It should also check that getFeatureID matches the expected ID, and that old and new values are correct both for a real change and for setting the same value again. If such tests pass before and after, the refactor is confirmed to preserve behaviour.